The preferences test exercises the Share and Rate menu entries by calling onOptionsItemSelected directly with a fake menu item. It never checks that those entries actually appear in the toolbar's overflow menu or that a user can reach them. The test should drive them the way a user does, by opening the overflow and tapping each entry by its visible label, so that a broken menu fails the test.

Right now the test builds a RoboMenuItem with R.id.share or R.id.rate and hands it to help.onOptionsItemSelected. That only proves the handler switches on the id. If the menu were never inflated, or an entry were hidden or renamed, the test would still pass. I want the test to open the toolbar overflow and tap the entry, the same way the other rows are already tapped through Backend.tap. The overflow button is an icon with the content description "More options" and no text, so Backend.tap(View, String) has to match content descriptions as well as text. The popup opens in its own window, not inside the activity's decor view. I'll take the newest view from WindowManagerGlobal's window list and search that for "Share" or "Rate". A small private helper keeps this out of the test body, and the RoboMenuItem import goes away.

Popup windows can be positioned so that the computed centre lands at a negative coordinate. The bounds assertion in Backend only checks the upper limits, so I'll add x >= 0 and y >= 0; otherwise a miss there would look like a real tap. The test should still pin down that Share starts an ACTION_CHOOSER and that Rate opens the Play Store URL.